The comments on the cart and home-delivery error handlers say the HTTP status is read through "a()", but the code actually calls code() on HttpException. Anyone reading these comments gets a wrong method name and may hunt for an accessor that isn't used. The comments should name code(), so the documented 400..499 parsing rule matches what the handlers do.

In CartServiceImpl, the comments on ProductFetchErrorHandler, AddCartItemErrorHandler and UpdateCartItemErrorMapper describe the status check as "a() in 400..499". The conditions they document call error.code() in 400..499 on a HttpException. The same wrong name appears in CartRepository2's onErrorResumeNext handlers and in HomeDeliveryRepository2's parsing branch, so the mismatch is spread across files. It is only in the comments. Behaviour is fine: the range check and the parseErrors calls already do what the comments intend.

The fix is to rename the accessor to code() in each comment. I'll also change "an a() value" to "a code() value" so the article still reads correctly. I won't reword the rest of the comments. The remaining statements about the 2001, 435 and 1000 mappings and about which errors are kept probably still match the handlers, but I'll reread those handlers rather than assume it. No logic changes, so there is no behaviour for a test to pin down. The only check needed is that the code still compiles and that no comment still mentions a().